The search screen in FindActivity still posts its requests, including the user's token, over plain HTTP, as do many other screens. The app should reach the backend only over HTTPS so that searches and other calls keep working as cleartext traffic is phased out.

In FindActivity, two calls go through OkhttpUtil.okHttpPost with hard-coded "http://" URLs. One loads the base search data and sends only the token. The other, searchKey, sends the search key, the token and the page number for paging. Every screen builds its own full URL string, so the scheme has to be fixed wherever it appears: login, course lists, payment, chat, video details and the rest. A shared base URL constant would be neater, but the code inlines each URL, so I switch each one to "https://" in place and leave the paths, parameters and callbacks as they are.

Some edge cases: each host must actually serve HTTPS with a certificate the device trusts, or onFailure will fire and leave the user with only a dismissed dialog. Any network security config or manifest flag that allows cleartext probably needs a look, and so does any remaining "http://" string elsewhere, such as image or video URLs. A test should check that both search requests go to an https URL and still send the same parameters.